The sacrifice overview map test currently reaches its page through a login helper and a direct router jump, so it never exercises how a real user gets there. It should start the app's main screen and open the "除治概览" entry the way a user would. That way the test also covers the entry wiring, not only the page itself.

Right now theMapOpensOnTheStoredPosition calls AfterLogin.login() and then builds "/system/sacrifice" through ARouter directly. It stores the longitude and latitude preferences, takes the next started activity as SacrificeOverviewActivity, and checks the map's focus in WGS84. The route string is hard-coded, so if the main screen's "除治概览" row were miswired or removed, the test would still pass. The page-level check is fine. The problem is that the entry path is never tested.

Other tests are moving to one pattern: AppTesting.start() returns the MainActivity, QxhTesting.clickRow opens a row by its label, and AppTesting.next() picks up the launched activity. I'll follow that here. I keep the preference writes before the click, since the activity reads them when it is created. I also stop using the fully qualified AppTesting call and import it. The ARouter and AfterLogin imports go away, while MainActivity, AppTesting and QxhTesting get imported. The assertions stay as they are: the focus must match 104.06 and the stored latitude within 1e-6. Because the click has to start the overview activity, the test now fails if the row goes missing or opens the wrong page.